The banner response handler, like the other network handlers, extends a base class with an unclear name and overrides two methods that are both called `a`. You can only tell success from failure by the parameter list. It should use the async HTTP library's standard response handler with clearly named success and failure callbacks. Its behaviour must stay exactly the same.

Right now `BannerHandler` extends `com.b.a.a.d` and overrides two overloads of `a`. The four-argument one, which takes a `Throwable`, is the failure path and calls `callback.onError(4, "请检测网络后重试")`. The three-argument one is the success path. It parses the bytes with `ApiResponse.parseBytes` and calls `parseBanners` when `response.code` is 0. Because both paths share one name, it is easy to mix them up when reading or editing the class. I'll make the class extend `AsyncHttpResponseHandler` and rename the overrides to `onFailure` and `onSuccess`. The method bodies stay untouched. The `@Override` annotations will catch any signature mismatch at compile time.

This can't be done for one class alone. The sibling handlers need the same move: `BankListHandler`, `OrderLoader`, `NotificationHandler`, `BankCardHandler`, `ProgressResponseHandler` and `ResultHandler`. So do the call sites, such as `FeedBackActivity`, which has to switch to `post` and `RequestParams`. Once all of that is done, I'll check whether anything still refers to the old base class.

A test should confirm three things. A failure gives error code 4 with the same message. A success with envelope code 0 delivers the parsed banners. Any other code gives code 2, as the class comment says.